The test harness that boots the midlet headless cannot send real phone key codes such as the soft keys, fire or the arrows. It also starts without the app's JAD properties. Menu behaviour driven by actual key presses cannot be tested today. Tests need to press phone keys and see the menu react as on a device.

Right now Phone.start launches Headless with a resizable 480x320 device, the system class loader and BoxALMidlet, and nothing else. Input goes in only through game.onKey with game bit masks, which then clears GameBase.keysHeld, or through tap. The menu tests I want exercise soft-left -6, soft-right -7, fire -5 and the directions -1 to -4. Those go through the canvas's keyPressed and keyReleased, not the game bit path, so the harness needs a raw key-code press. I'll add one that calls BoxALCanvas.instance.keyPressed, runs a frame so the game sees the key while it is held, then calls keyReleased. Releasing after the frame matters, because releasing first would probably make the press vanish before the game polls it.

The midlet also likely reads JAD properties such as the buy and promo flags, so I'll pass --propertiesjad pointing at a test.jad on the test classpath. I resolve its path through getResource and toURI so spaces in the path survive. That resource has to exist. Tests should pin down the soft-key answers, row wrapping and the shop's buy and sell.